When a preview layout lacks its imageView child, binding it crashes the app with a NullPointerException. The missing view should be reported through the project's diagnostics and bind should return null, so one broken layout does not take the whole screen down.

AssetPreviewBinding.bind looks up R.id.imageView with androidx's ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException whose message names the resource. Sibling bindings such as ProBadgeBinding and RatioItemBinding2 are moving to report-and-return-null, so this one should match. I'll build the same "Missing required view with ID: " message, pass it to ErrorReporter.report, and return null. I'm also switching from androidx's ViewBinding and ViewBindings to the project's viewbindings.ViewBinding and ViewFinder. ViewFinder.findChildViewById takes the id first and the root second, the reverse of the old call, so I have to swap the arguments. Wrapping the message in a custom exception would still crash, which is the thing I'm trying to avoid.

The cast after the imageView check still throws if the root is the wrong type. So a missing image is reported and returns null first, while a wrong root type still fails with a ClassCastException. Callers of bind now have to handle null, and I still need to check each one. A test should confirm two things. With the view missing, the reporter gets the message naming imageView and bind returns null. With the view present, root, frame and imageView are bound.